The dock (hotseat) composable does not build. Its calls to the drag wrapper and the app icon use argument names that no longer match those components, which have been reworked alongside the app drawer and home pages. The empty-slot placeholder draws its icon through an unclearly named reference that does not resolve. Several `when` blocks in the drop handling and item rendering are also rejected as non-exhaustive. The dock should compile again and behave as before: apps can be dragged from the dock, drops land in the right slot, and empty slots show a white "add" icon.

`Hotseat` renders each dock item with a `when` over the item type. A `HotseatApp` is wrapped in `DragTarget<AppItem>` with `columnCount = 3` and `source = DragTargetSource.HOTSEAT`, and inside that sits an `AppIcon` called with `item`, `modifier` (given a `ShapeInfo`), `appDrawerVisible` and `isIconBeingDragged`. The placeholder branch draws `Icon(imageVector = r.m_2.a(), ...)`. The drop handler above walks nested `when` blocks that set `emptyFound` and return from `let`. The app drawer code is moving to `DragTarget` with a `pagerSize` parameter, and the drawer's search file drops a similar `r.p0_2` import in favour of `Icons.Filled.Search`. So the dock is probably calling signatures that no longer exist, and its placeholder icon probably does not resolve either.

I will keep the call sites and only rename the named arguments to match. For `DragTarget`, `columnCount` becomes `pagerSize` with the same value 3, and `source` becomes `dragTargetSource`. For `AppIcon`, `item` becomes `app` and the `ShapeInfo` moves from `modifier` to `shapeInfo`. `appDrawerVisible` is now passed as `isClickable` and `isIconBeingDragged` as `isLongClickable`. That keeps the values in the same argument positions, but whether those flags mean what the new names say still needs a look in `AppIcon`. I'm not changing behaviour here. For the placeholder, `Icons.Filled.Add` from material icons is the readable choice, and it matches how the drawer now uses `Icons.Filled.Search`. It needs the `Icons` and `filled.Add` imports.

The `when` blocks in the drop logic and the outer item `when` probably switch over sealed or enum subjects without covering every case. Newer Kotlin rejects that even for statements. An `else -> {}` branch in each keeps the current behaviour, where unmatched cases do nothing. Listing every subtype explicitly is an option, but I don't want to change the drop semantics in a build fix. The trade-off is that a future subtype falls through silently.

Testing: the module must compile. The dock should still render installed apps with the right shape and icon size, and empty slots should show the white add icon. Dragging out of the dock should still report `DragTargetSource.HOTSEAT`, and dropping onto an empty slot should still fill it.